The cancel/replace dialog's input type is called simply `Config` in the dialog package. That name says nothing about what it holds and is easy to confuse with `OatsConfig`. Give it a name that says it is the working order being modified, and update every user to match.

Today `feature.oats.dialog.Config` wraps a single `Cell` order. Its own doc comment says it describes what a cancel/replace dialog is opened for: the working order being modified. `CancelReplaceDialog` stores it and hands it back through `getConfig()`. `OatsHelper.createCancelReplaceDialog` takes one, builds the report from `config.getOrder()`, and passes it on. `OatsHelper` also imports `feature.oats.config.OatsConfig`, so two unrelated "config" names sit next to each other. Renaming the class to `CancelReplaceTarget` makes its role plain where it is used.

I keep this to a type rename only. The field, the constructor parameter and the `getConfig()` accessor keep their names, so the change stays small and behaviour does not move. Renaming the accessor is a possible follow-up, but it could affect more callers. Every import and signature that mentions `Config` has to follow, and other callers across the project still need a look. A test only needs to confirm that `createCancelReplaceDialog` still builds a dialog whose `getConfig()` returns the same target that was passed in.